A cancelled file fetch should stay cancelled. Today cancelling only sets the general stop state, which cannot tell a cancel apart from an ordinary stop. If that state is later cleared, a cancelled download could carry on fetching. Cancellation should be final and recorded on its own.

Right now `cancel()` on `FileFetchThread` just sets the volatile `stopped` field, and `shouldFetch` refuses to continue while `stopped` is true. It also refuses once `downloadedBytes` reaches `totalLength` or the download mode check fails. So a cancel and a stop leave the same trace. If any path clears `stopped` to resume a paused fetch, a cancelled thread probably starts pulling bytes again. I still need to check every writer of `stopped` to confirm this. I want cancellation to be a separate, one-way fact.

I'll add a second volatile boolean, `cancelled`. `cancel()` sets it and still sets `stopped`, so anything that already reads `stopped` keeps working. `shouldFetch` then also requires `!cancelled`. I'm not reusing `stopped` with extra meaning, because that would mix "pause" and "abort" again. Nothing should ever reset `cancelled`. A test should cancel a thread, clear `stopped` the way a resume would, and check that `shouldFetch` still returns false even when fewer bytes than the total are downloaded and the mode would allow fetching.